Push notifications must open the right screens again now that logged-in state lives in the reworked LoginAccountStore. The push receiver still asks the store for the account through a method the store no longer has, so it no longer builds against the current store. When a signed-in user taps a push, they should land on the main screen with the message or single-sign-on prompt on top. Someone not signed in should land on the splash screen. Without this, notification taps cannot route users correctly.

PushMessageReceiver decides in four places whether someone is logged in. Those places are the JSON message branch, the hid-mismatch single-sign-on branch, the non-JSON fallback that builds a PendingIntent, and onNotifyMessageOpened. Each checks whether LoginAccountStore.getInstance(context).getAccount() is non-null. The store now exposes getLoginAccount and getMemberBean and has no getAccount, so every one of these calls is broken. When the check passes, index 0 of the intent array gets MainActivity and index 1 gets MessageActivity or SingleSignOnDialog. Otherwise index 1 stays null, and a later step cuts the array to one element. In the fallback, the check chooses between a MainActivity and a SplashActivity PendingIntent.

The smallest faithful fix is to call getLoginAccount() at all four sites. It returns the LoginAccountBean parsed from the "loginAccount" preference, or null when that key is absent, which matches what the old check read. The code also suggests getMemberBean, which App uses for the token header. Switching to it would change which stored record decides routing, and that goes beyond repairing the call. One thing still needs a look, though: LoginActivity reads getLoginAccount to refill the last phone number. If logging out keeps that key while clearing "memberBean", the receiver would treat a logged-out user as logged in. I want to check what logout removes before relying on this. I'm not adding a helper or caching the store, because getInstance just wraps the same shared preferences each time.

Other callers of getAccount elsewhere in the project probably need the same rename, and I should search for them. A test should store a LoginAccountBean and confirm that a notification tap produces MainActivity plus MessageActivity. It should also check that the single-sign-on path produces MainActivity plus SingleSignOnDialog when hid differs from the device id. With the "loginAccount" key removed, the test should confirm the array shrinks to one element, and that the fallback PendingIntent targets SplashActivity.